The async tasks behind the reimbursement-add screen still use generated parameter names such as p1. The spinner's item-selected callback likewise uses p0 through p3. These names hide what each value is. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

LoadEAWayTask implements the function type taking an AnkoAsyncContext of ReimbursementAdd. Its invoke parameter is still called p1, and that is what it calls uiThread on. In the body, the request is built with createRequestParams2 for SearchBussesTypeSub and sent through DataProvider. The result is then handled on the UI thread, and the list is cleared only when res.code is zero. None of that logic needs to change. I rename p1 to asyncContext and update the single uiThread call that uses it. Kotlin warns when an override's parameter name differs from the supertype's, and the function type's generated name is p1. So the rename probably produces a warning, which I accept in exchange for readability.

I rename OnResumeTask and GetTypeTask the same way so that all three tasks match. In ReimbursementAdd, onItemSelected gets parent, view, position and id, and feiName is assigned from position. A test should confirm that the loaded lists and the selected feiName behave exactly as before.